The service lookups here turn a Java class into its Kotlin class reference through an unclear helper, `fc.x_2.a`. The registrations in the modules and every call site that fetches a service need to use the standard Kotlin reflection entry point for this instead. That makes the keys clear to read, and registration and lookup keep producing matching keys across the project.

Today `ServiceGetter.c()` switches on `kind`. It asks the container at `((Pd.a_2) m6.l_2.K().a).d` for CacheService when kind is 0, SuspendBody for 1, ReportUploader for 2, and AuthState for anything else. Each type key comes from `fc.x_2.a(SomeClass.class)`. The same helper builds the keys in `ModuleLambda`, `CoreModule`, `SyncService`, `ClearCacheAndRefresh` and `SuspendBodyTest`. The helper's meaning is unclear from its name, and it is probably a thin wrapper over `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I want to call that directly.

The main risk is a mismatch. If registration and lookup build keys in different ways, lookups could miss. So I am switching every site in this change at once, not keeping the helper around as a bridge. I also need to check the remaining files for leftover `fc.x_2.a` uses. The switch in `ServiceGetter` and the mapping from kind to type stay exactly as they are. A test should resolve each of the four kinds, plus an out-of-range one, and get the registered singletons. The existing `SuspendBodyTest` lookup covers one of these paths.